The CCManager code passes assignment statuses as bare numbers: 290 for a failed assignment and 291 for a completed one. Readers cannot tell what these numbers mean, and they can drift from the shared status definitions. Each status should be expressed by its named meaning.

In CcmUtils, when `need` is true, the assignment is added through `driver.server().assignmentAdd(id, assignmentId, 290, errorCode)`. The third argument is a status code, and 290 means failed. The same literal turns up in CcmEventApi's failure completion, in CCManager's cleanup of incomplete assignments, and in GCDP2FESApi's mapping of host states. GCDP2FESApi also uses 291 for completed. The constants interface `IConstantsExternal` is the natural home for these names, so I am adding `STAT_FAILED` and `STAT_COMPLETED` there instead of declaring private constants in each class. Private copies would just scatter the same magic numbers again.

This must not change behaviour. The named constants have to hold exactly 290 and 291, which I still need to confirm against the interface. Every call site swaps only the literal and keeps the other arguments as they are. For example, `complete` in CCManager keeps 3034 and 6. The import goes into each of the four files. A test should check that both constant values are unchanged. It should also check that assignmentAdd still receives 290 when `need` is true and is not called when it is false.